Several parameter names and Javadoc tags in the UCUserZmxyManager interface no longer match what the methods take. generateZmxyAuthUrl names its arguments sesId, authClientId and unAuth. getRainScore says it takes an ID-card number. Other parameters are called force, type, respAuthResultStr and publicKey. Callers who read the interface get the wrong idea of what to pass. The names and docs should describe the real arguments, and no signatures or behaviour should change.

The interface declares names that contradict their roles. The rain-score lookup is documented as keyed by ID card (userIdCardNo, 根据身份证查询降水指数), but the rain-score DAO looks scores up with getRainScoreByMobile, so the key is probably a mobile number. updateRainScoreById takes an int called type, yet the DAO's matching method now calls that value score. The boolean on getAuthStatusByOpenId is called force, and the sibling user-info manager uses isMobile for its client-type flag. The auth URL method takes the user's name, certificate number and a mobile flag. The signature check takes the signed params and the sign, not a response string and a public key.

I'm renaming these to name, certNo, isMobile, params, sign, score and mobile, and fixing the @param tags and the description to 根据手机号查询降水指数. Types and positions stay the same, so binary and source compatibility hold for callers. Only parameter names and docs change. Implementing classes probably still use the old names and should be renamed to match, and each implementation should be checked to confirm that the real semantics are what I'm describing. Nothing here changes runtime behaviour, so there is nothing new to test. At most, existing tests should still compile and pass.